The UI code uses several separate rounded-corner shape types that do much the same job. In this file there are CornerShape instances and the Shapes.pill constant. Other screens use RoundShape, RoundShape.full, AppShapes.rounded and Shapes.BANNER. Because of this, nobody can easily tell which shape a new screen should use. The same "pill" or corner-radius idea is spelled differently from screen to screen, and unused leftover shape locals pile up. I want a single rounded shape type, with shared presets such as pill, used everywhere. Rendering must look exactly as it does now.

Right now the car UI builds its clips and borders from a mix of types. The car body modifier clips to new CornerShape(0.28F * size) and passes new CornerShape(cornerRatio) to the Q4.a border. The glass card passes new CornerShape(20) into SelectableCard. The input container uses new CornerShape(18) for both clip and stroke. Several buttons and chips use Shapes.pill, held either in a local typed as Shapes or inline in L2.G_2.a. Elsewhere the code also uses RoundShape, RoundShape.full, AppShapes.rounded and Shapes.BANNER. So there are at least three names for a rounded-rectangle shape, and two or more names for the fully rounded preset.

The cause is simple drift. Each screen picked whichever shape helper was at hand. Nothing is wrong at runtime as far as I can see, but readers and future edits pay for the split. I plan to settle on one type, RoundedShape. It needs a constructor that takes a corner size and static presets: pill, banner and small. Those cover what Shapes.pill, RoundShape.full, Shapes.BANNER and AppShapes.rounded provide today.

I could instead keep one of the existing types and alias the others to it. Keeping CornerShape alone would fix this file but leave the RoundShape.full and Shapes constants as separate spellings. Keeping Shapes as a constants holder still splits the constructor from the presets. One class that holds both the constructor and the named presets gives a single import and a single place to look. The renames in this file are mechanical. Every new CornerShape(x) becomes new RoundedShape(x) with the same argument. Every Shapes.pill becomes RoundedShape.pill, and the locals btnShape, cgLeft and pill change their declared type to match.

The edge cases are about keeping geometry the same. In the car body, the clip and the border reuse the same cornerRatio value, and in the input field they share inputRounded. They must stay paired, or the stroke would no longer follow the clip. The pill preset has to mean fully rounded, the same as both Shapes.pill and RoundShape.full meant before. That matters because those two are now merged into one constant. AppShapes.rounded maps to RoundedShape.small in the item content code. I need to check that its radius really matches the old value rather than assume it does. The same goes for Shapes.BANNER mapping to RoundedShape.banner.

Other places need updates too. AttendanceScreens changes its import and its CornerShape constructions. CarWashScreens moves from RoundShape.full to RoundedShape.pill, and I can drop its unused defaultShape locals that read AppShapes.rounded. ComposableLambda switches both the banner and the sheet shapes. After that, the old classes probably have no callers left and can be removed. I should search the whole project before deleting them, since more files depend on them.

A test should pin down that the presets and the constructor produce the same outlines as before. RoundedShape.pill must give a fully rounded outline for a given size. RoundedShape(18) must round each corner by 18. small and banner must match the radii of the constants they replace. A screenshot check of the pill buttons, the status chip and the car card would catch any visual regression.